Our generated DAOs read entity columns relative to the `offset` argument that `readKey` and `readEntity` receive, not at the positions the table defines. This affects NotificationCenterInfoDao, MsgHistoryBeanDao, OrderInfoDao and DriverInfoDao. The comments already say the key lives at cursor index 0 and that the ordinals match the cursor indexes, so each value should come from the column its Properties ordinal names.

Separately, the DriverInfoDao comments describe D_ID as the driver id. It actually holds the order id that `saveDriverInfo` searches on. Those comments should say so.

Today `readKey` in each of these DAOs returns `cursor.getLong(offset + 0)` after an `isNull` check. `readEntity` builds the entity from `offset + 0` up to the last column: 16 for NotificationCenterInfo, 6 for MsgHistoryBean, 12 for DriverInfo and 38 for CachedOrder. Nullable text and boxed long columns go through `isNull`. NOT NULL integer, long, float and double columns are read directly. The comments describe the mapping as absolute. The key comes from `_id` at cursor index 0, not from the ID text column at index 16, and the Properties ordinals are said to equal the cursor indexes. So I want the reads to use those literal indexes and no longer depend on `offset`.

The fix is to drop `offset +` from every read and keep everything else as it is. That includes argument order, the `isNull` guards, the getter types, and `Long.valueOf` in OrderInfoDao. This is simpler than reworking what callers pass as `offset`, and it makes each line match its Properties ordinal at a glance. It has to be applied the same way in all four DAOs, and probably in any other DAO built on the same pattern.

The risk is in what `offset` is for. In the AbstractDao base it is probably non-zero when an entity is read from a joined or deep-loaded cursor, where this entity's columns start part-way through the row. Once the offset is ignored, such a read would pick up the wrong columns. Before going ahead I still need to check every caller, and any `loadDeep` or query that joins these tables, to confirm the offset reaching these methods is always 0. I also need to confirm that the `updateKeyAfterInsert`/`readEntity` overloads taking an entity are handled consistently.

In DriverInfoDao, D_ID's comments call it the driver id. `saveDriverInfo` actually looks rows up by order id, so both the createTable comment and the Properties doc should say that. A test should insert one row per table with every nullable column null and every other column set to a distinct value. It should then load the row back and assert that each field, and the key from `readKey`, round-trips to the right property.